The episode-and-source popup class is hard to read. Its list listeners use parameter names like arg0 through arg3, so it is unclear which one is the clicked position. The key handler compares against the bare numbers 21 and 22, not the named d-pad keys. One selection callback reuses the name "position" for an absolute episode index that differs from the grid position. Short-lived temporaries also clutter the range-label loops. The code should read plainly, with no change in behaviour, so it is safe to maintain. This matches the same cleanup being done elsewhere in the app.

Right now the class builds jujiClassList in two loops, one descending and one ascending. Each loop computes minRange and maxRange, formats a label into a local String, and then adds it. The jujiIndexGv key listener switches on raw key codes 21 and 22 on ACTION_UP to decide the cross-block moves for left and right. The three onItemClick listeners, for sourceGv, jujiClassGv and jujiIndexGv, take arg0, arg1, arg2 and arg3 and use arg2 as the grid position. The onItemSelected listener declares a local int named position, set to curJujiShowClass * BASE_JUJI_INDEX_COUNT + arg2, and uses it to index jujiList.

Nothing is broken here. The problem is readability. The key values 21 and 22 are the values of KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, but a reader has to know that, even though the comments inside those cases already talk about left and right. The arg names come from generated listener stubs and hide meaning. The local "position" is the worst of these: once I rename arg2 to position to match the AdapterView callback, that local would clash with it. It also means something different, an absolute episode index, not the slot in the ten-item grid. So I call it episodeIndex and use that name for both the try path and the fallback path. The fallback path keeps its bounds check, episodeIndex < jujiList.size().

For the switch I use the KeyEvent constants and not new constants of my own. They are compile-time ints, so they stay valid as case labels, the switch compiles the same, and they are the names every Android reader expects. Listener parameters become parent, view, position and id, the framework's own names. The only body changes are swapping arg2 for position in curSource, curJujiShowClass and the curJuji formula. That formula keeps its meaning: block times BASE_JUJI_INDEX_COUNT plus position plus 1. For the range labels I fold the ternary into the jujiClassList.add call directly. The string is the same: the single number when minRange equals maxRange, otherwise "min-max".

There are edge cases to keep intact. The single-episode label when both ends are equal must still avoid a dash. The last block's maxRange is still 1 in the descending loop and jujiList.size() in the ascending one. The left and right handling must still depend on downPos == upPos at slots 5, 0, 4 and 9, and I leave those bodies alone. The try/catch in onItemSelected also stays, with only the variable name changed, so an exception from getIntro still falls back to the title alone.

This sits inside a wider pass over the same listener pattern and temporary variables. ActorLayout and AppLayout get the same parameter renames and inlining, and the live-layout handler gets the inlining. LiveLayout renames num, flag, time() and result() to countdown, tickSinceKey, countdownTick() and moveIndex(). Every reference to those renamed members elsewhere, especially in LiveLayoutHandler and any key handling, has to be updated together, or the build breaks. I still need to grep for any remaining callers.

A test should pin down behaviour, not names. For a list of, say, 21 episodes, the class labels should match in both orderings, including a lone-number final block. Clicking grid item 3 in block 2 should set curJuji to 24, as the comment states. Selecting an item should put the matching episode's title and intro into jujiintro. Left at slot 0 and right at slot 9 should still move across blocks, and right at slot 4 should only move when a second row exists.